ConsumerObserver works only for an Observable today. Code that waits on a Single, such as a bitmap that loads later, cannot hand its result to the same pair of value and error consumers. It has to use a different subscriber for that. The observer should accept a Single too, with the success value delivered to the same value consumer. Then one helper covers both kinds of source.

ConsumerObserver extends AtomicReference<Disposable> and implements Observer and Disposable. onSubscribe stores the upstream Disposable through DisposableHelper.setOnce. The error path runs the error consumer, and if that consumer throws, it passes a CompositeException to RxJavaPlugins.onError. A Single's subscriber needs onSubscribe, onSuccess and onError, and the first and last already match in signature. So I only have to declare SingleObserver<T> and add onSuccess, which saves a second near-identical class. I will also extend the KDoc to say that the success value goes to onNext.

Since a Single emits once and ends, onSuccess should call the onNext consumer and then lazySet the reference to DisposableHelper.DISPOSED. That way isDisposed reports true afterwards, and nothing is left to dispose. One point still needs a look: onSuccess does not wrap the consumer in a try/catch the way the error path does. If the consumer throws, the exception propagates and the reference is not marked disposed. A test should pin down that a Single's value reaches the value consumer once, that the observer is disposed afterwards, and that a Single error reaches the error consumer.